Several places read or write the private "client_config" preferences through a conditional that checks whether a constant, non-empty name is empty. The branch that falls back to default preferences can never run. I want these spots simplified to open that file directly, with identical behaviour, so readers are not misled.

In the dialog click handler, when the fragment's context is non-null, the code picks the preferences with `TextUtils.isEmpty("client_config")`. That test is always false, so it always ends up calling `getSharedPreferences("client_config", MODE_PRIVATE)`. It then commits the checkbox state under "key_trial_on_boarding_canceled". The `PreferenceManager.getDefaultSharedPreferences` branch is dead, and it suggests a fallback that does not exist. I am replacing the ternary with the direct named call. I am not pointing it at default preferences: the value has always lived in "client_config", and switching files would lose values already stored there. The `commit()` call and its comment stay as they are, so the flag is still written before `H0()` runs.

Once the ternary is gone, the `PreferenceManager` and `TextUtils` imports are only safe to drop if nothing else in this file uses them, so I need to check that. The same pattern appears in other classes and gets the same cleanup. The exception is the one that checks `isEmpty(null)`: that test is always true, so it simplifies to default preferences instead. A test should confirm the checkbox value still lands in the private "client_config" file under the same key.